The second loan presenter is out of step with the view contract and helpers it now uses. Its callbacks for the service-fee rate and successful submission, and its loan-plan list parsing, need to target the current equivalents so the screen builds and still reacts to each response.

Today, in `LoanPresenter2`, the response handler switches on the tag. For "totlefee_data" it parses "loanPlanDomainList" with `LoanPlanListTypeToken`. For "queryOrgPoundageRate" it passes the rate to `showPoundageRate`, and for "submit_data" it calls `onSubmitSuccess`. These names probably no longer match what the view this presenter drives exposes, or the token type meant for this second presenter. So I point the calls at the current ones. The rate string goes to `showMessage3`, the submit branch calls `hideProgress3`, and plan parsing uses `LoanPlanListTypeToken2`. I'm not adding compatibility wrappers on the view, because the presenter should follow the contract as it now stands.

The submit branch now only hides progress rather than signalling success explicitly. I need to check that whatever navigation or feedback `onSubmitSuccess` triggered still happens somewhere. The "queryDaProtocol" branch is left alone and still uses `ProtocolModelListTypeToken`. A test should feed each tag and check that the matching view method receives the parsed value.